On the main screen, pressing Back shows the exit confirmation dialog, but the key also passes through to the default handling, so the screen closes without waiting for the user's answer. Back should only open the dialog, and only the dialog's OK should close the screen. The playback code should also close the file it opens to check that the recording exists.

In onKeyDown, a first Back press (repeat count 0) calls mensagemExit() and then falls through to super.onKeyDown. The default Back handling probably finishes the activity right away, so the confirmation is pointless. The fix is to return true after showing the dialog, which consumes the event. I keep the repeat-count check so that holding Back still opens only one dialog, and I leave other keys, and repeated Back events, to super. I update the comment to say that Back is consumed here. A test should check that one Back press leaves the activity running with the dialog shown, and that only OK finishes it.

In the playback block, a BufferedReader is opened on arq only to confirm the file exists, and it is never closed. I close it right away. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. That makes the FileNotFoundException import unused, so I drop it. A missing file still only prints the stack trace and plays nothing.